The production title wizard page is hard to follow because its names do not match what it does. The listener on the name field is called something about confirming offline, but it only passes typing on to the panel. The listener on the Create button is called something about cancelling offline, but it passes the press on to the panel's create step. The page's base class name does not say it is a wizard step either. I want names that say what each piece actually does, with the page behaving exactly as it does today.

Right now the name field gets a `ConfirmOfflineListener(this)` and the Create button gets a `CancelOfflineListener(this)`. The comments say the first forwards typing to `onNameTyped` and the second forwards the press to `onCreate`. Neither name fits that job, and the panel extends `OptionPanel` even though its own doc comment calls it a wizard page. The behaviour is fine. The problem is only that the names mislead. The same mismatch runs through the printer panels and dialog, where listeners and print-job calls are being renamed at the same time.

I'll switch the base class to the wizard panel type and attach two plainly named forwarders: one for key releases on the name field and one for actions on the Create button. Both take the panel. Since they are probably separate classes in the same package, they can't reach private methods. So `onNameTyped` and `onCreate` lose `private` and become package-private instead of public. I could use anonymous classes or lambdas and keep the handlers private, but the rest of the code consistently wires small listener classes that take the panel. Matching that pattern is better than mixing two styles. I still need to check that the new base class offers `setControlsEnabled` and whatever else the page uses from `OptionPanel`.

The handler bodies stay as they are. Typing still enables Create whenever the text length is greater than zero, including all-space text, and still calls `setControlsEnabled(false)`. Create still returns early when `validateName` fails and otherwise calls `openScript`. A test should check both paths: a keystroke that leaves non-empty text enables Create and disables the following controls, and pressing Create on an invalid name opens nothing.